The transaction worker thread that dispatches ConfD data-provider requests is full of bare numbers: opcodes like 20 through 29, 145 and 150 in the switch and reply paths, and a literal 1 when testing the callback mask for init. Some carry a trailing comment, some carry nothing. The code is hard to read, easy to get wrong, and can silently drift from the protocol definitions elsewhere in the library. I want every one of these protocol values to use the library's existing symbolic names. Nothing sent or received on the wire should change.

This thread reads a request term, pulls the opcode into lastOp, and switches on it. The cases are the integers 21 through 28, and 21 through 27 each carry a comment naming the ConfD operation. Case 28 has no comment naming the operation, only a note that it is a data callback request. The same raw 28 is the first element of the reply tuple in protoReply and replyOther. dataSetTimeout compares lastOp against 28 and builds its message with 29. The branch that sends the worker socket fd back checks lastOp against 20, 145 and 150. Before calling the init callback, the thread tests the callback mask with a bare 1. None of this is wrong today, but a reader has to trust the comments or memorize the protocol table, and nothing ties these numbers to the definitions the rest of the library uses.

The project probably already has a protocol constants holder, DpProto, with entries such as CONFD_PROTO_TRANS_LOCK, CONFD_PROTO_CALLBACK, CONFD_PROTO_CALLBACK_TIMEOUT, CONFD_PROTO_NEW_TRANS, CONFD_PROTO_NEW_VALIDATE and CONFD_PROTO_NEW_ACTION. DpTransCallback probably defines mask bits like M_INIT. I need to check that each constant exists and holds exactly the literal it replaces: 20, 21 through 27, 28, 29, 145, 150, and 1 for the init bit. If any differs, behavior changes, and that is the one real risk here. I don't plan to add or move constants. The goal is to use the existing ones, not to create a second copy of the table in this class.

Using the existing named values is better than upgrading the comments, because comments rot. Case 28 already shows that, since it is the one case without a label. It is also better than local private constants in this class, which would duplicate the protocol table and could drift from it. Switch case labels in Java must be compile-time constants. That works as long as the DpProto fields are static final primitives or Strings initialized with constant expressions, which I should confirm before relying on them in case positions.

There are four edge cases. lastOp is an int taken from ConfELong.intValue(), so comparing it with int constants behaves as before. ConfEInt is still built from an int in the reply tuples. In the fd-reply branch, the three alternatives keep their order and semantics. Only the readability changes. The mask test keeps the same greater-than-zero comparison against the masked bit. Other numeric literals elsewhere in the file, such as array sizes, are not protocol values and stay as they are.

Beyond confirming the constants exist and are reachable from this class, which may need an import or same-package access, nothing else should have to change. No method signatures or wire formats are touched. If other dispatch classes in the project still use raw opcodes, they would benefit from the same cleanup, but that is separate work.

For tests, the key property is wire equivalence. A test should assert the constant values directly, for example that DpProto.CONFD_PROTO_CALLBACK is 28, that CALLBACK_TIMEOUT is 29, and that NEW_TRANS, NEW_VALIDATE and NEW_ACTION are 20, 145 and 150. It should also check that DpTransCallback.M_INIT is 1. Beyond that, existing transaction tests should still pass. These cover lock, unlock, write start, prepare, abort, commit and close, a data callback reply, and dataSetTimeout rejecting calls outside a callback. A check that the reply to a new-transaction request still carries the worker fd would confirm the fd branch is intact.